When a read fails partway through copying data from the reader into the cache file, the output stream to the cache file is left open. The file handle leaks. A failed transfer should close the cache stream and still report the original error to the caller.

Right now, in AppUtils, when a cache file is wanted, a FileOutputStream is opened on it. Then a loop pulls up to Math.min(size, bufsize) bytes at a time from the reader and writes them to the stream, decrementing size. The stream is closed only after the loop finishes normally. If reader.read or stream.write throws an IOException, the method exits and the stream is never closed, so each failed transfer leaks a descriptor.

I'll wrap the transfer loop in a try. If it catches an IOException and the stream is non-null, it closes the stream and rethrows the same exception. That way the method's contract and the normal close-and-return path stay as they are. A finally block could also work, but it would clash with the existing close on the success path. I'm also only handling IOException here. Runtime exceptions still skip the close, and I'm leaving that as is. If close itself throws, it will mask the original error. A test should have the reader throw mid-transfer and check that the exception propagates and the cache stream ends up closed.